The API client builds its service through a home-grown stack: its own request factory, proxy handler, converters, call-adapter factory and logging interceptor. That duplicates what Retrofit and OkHttp's logging interceptor already do, and it no longer matches the rest of the app, which now calls `ApiClient.getApi()` and the new `device.DeviceInfo`. The base URL and token stay empty unless something sets them, so nothing falls back to the URL the build or the user configured. I want the client on standard Retrofit with the same request behaviour. I also want a way to tell whether the server sits on this machine or the local network.

Today `createApi` reads the static `baseUrl`, checks it with `HttpUrl.get`, and builds an OkHttp client with a custom `LoggingInterceptor` and 30-second timeouts. It then puts together converter and call-adapter lists by hand. It takes the defaults from `PlatformHolder` and `AdapterCatalog`, puts a leading `ScalarConverter(1)` before the custom `ScalarConverter(0)` and `JsonConverter`, and passes everything to a `RequestFactory`. A `ProxyHandler` behind `Proxy.newProxyInstance` then serves every call. The instance is held by an `ActionConsumer` and handed out through `getInstance()`. This amounts to a private copy of Retrofit's own service creation.

The cleanest fix is to use the real thing. `Retrofit.Builder` with the client and the parsed url, plus `ScalarsConverterFactory`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` added in the same order as today, gives the same ordering. Retrofit puts its built-in converters ahead of the added ones and its platform call adapters after them, which is what the hand-made lists did. So I can drop the capacity arithmetic and the unmodifiable-list wrapping, not port them across. `retrofit.create(ApiService.class)` replaces the explicit proxy. I keep the existing `HttpUrl.get` validation and the interface checks in front of it, so their error messages stay the same.

Logging moves to OkHttp's `HttpLoggingInterceptor`. The level is still BODY or NONE, chosen by `DeviceInfo.loggingEnabled`, and it is now set through `setLevel`. For that to compile, `NetworkHelper` has to implement `HttpLoggingInterceptor.Logger` and pass `log` on to `logHttpMessage`. The holder becomes a Kotlin `Lazy` built with `LazyKt.lazy(new PermissionAction<>(27))`. I still need to confirm that `PermissionAction` now acts as the lazy initializer and returns `createApi()` for kind 27. `getInstance()` becomes `getApi()`, since callers such as `PreConfigFactory` already use that name. Every remaining caller of the old name has to move with it.

For configuration, I add a stored application context and an `init(Context)` that seeds `baseUrl` from `DeviceInfo.getBaseUrl`. `getBaseUrl()` falls back to that value when the field is null or empty, and `getToken()` falls back to `DeviceInfo.getFuncUrl` the same way. `createApi` reads through `getBaseUrl()`, so a missing `init` no longer means an empty URL reaches `HttpUrl.get`. I still need to check that `DeviceInfo` defines `getBaseUrl` and `getFuncUrl` and that they cope with a null context; its meta-data helper already falls back to `AppContext`. `createClient()` and `currentNetwork()` just return the shared service for now.

`isLocalServer()` parses the base URL and returns true for "localhost". It only goes on to `InetAddress.getByName` when the host is a numeric IPv4 literal or contains a colon (an IPv6 literal). That way a real hostname never triggers a DNS lookup and simply yields false. The host counts as local when it is loopback, site-local or link-local. The emulator alias 10.0.2.2 falls in the 10/8 site-local range, so it needs no special case. An unparseable URL or an exception also gives false.

Tests should pin down several things. The converter order should be scalars before Gson, after Retrofit's built-ins. The logging level should follow `loggingEnabled`. `getBaseUrl` and `getToken` should fall back when the fields are empty and should use a set value when there is one. `isLocalServer` should cover localhost, 127.0.0.1, 192.168.x, 10.0.2.2, an IPv6 loopback, a public IP and an ordinary hostname, and the hostname case must not resolve. A base URL without a trailing slash should still be rejected.